The network-availability check in Functions is a duplicate: it does its own ConnectivityManager lookup, separate from the one in the network layer. Callers should get one consistent answer about connectivity, so that a fix to the check applies everywhere and the two copies cannot drift apart.

Right now Functions.isNetworkAvailable gets the ConnectivityManager from the context and returns true only when getActiveNetworkInfo is non-null and connected. UpdateManager in the network package already offers a static isNetworkAvailable(Context), so the app has two answers to the same question. I'll keep the public signature of Functions.isNetworkAvailable, because existing callers probably use it, and have it simply delegate to UpdateManager.isNetworkAvailable. That leaves one implementation and no call sites to touch. The ConnectivityManager and NetworkInfo imports become unused and go, and the UpdateManager import comes in.

I still need to look at how UpdateManager performs the check, since delegating could change behaviour. For example, it may use a newer API or handle a null ConnectivityManager differently. I also need to make sure UpdateManager doesn't call back into Functions, which would create a cycle. A test should confirm that Functions.isNetworkAvailable returns the same result as UpdateManager.isNetworkAvailable for both a connected and a disconnected context.